On TV and D-pad devices, pressing Up in the player screen does not reliably move focus in a sensible order. From a transport control such as "Próxima", Up should land on the progress slider. From the slider, Up should reach the "Voltar" back button. Remote-only users depend on this path to seek and to leave the player, so it needs to hold and be guarded by a test.

The existing tests in PlayerControlsContentTest open the player with a PlayerUiState and click controls by content description, checking that each one fires the right callback. Nothing covers directional focus. The only change in this file is a test, so I take the Up ordering to be the intended behaviour and am pinning it down here. Whether the layout gets it right today, or needs focus ordering adjusted, I still have to confirm by running the test. A layout in another file may have to change for it to pass.

The test should act like a real remote, not call focus APIs directly. I'll request focus on the "Próxima" node through its RequestFocus semantics action. I pick the node that has both the matching description and an OnClick, so a merged parent or a decorative icon can't match instead. Then I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_UP through the activity, so the key travels the normal Compose focus-search path. After the first press, the focused node should carry ProgressBarRangeInfo, which marks it as the slider and not just something nearby. After the second press, its content description should be exactly "Voltar". I'll find the focused node by its Focused semantics property, using small pressUp and focused helpers so both steps read clearly.